The bill detail screen binds its tabs and bill rows through the variable ids BR.e and BR.l, whose meaning is unclear. The wallet module's other list screens bind through descriptive BR ids such as BR.model and BR.viewModel. This screen should use the same descriptive ids, so every tab and row layout still receives its item and the shared view model.

In BillDetailViewModel, tabItemBinding clears extras and sets the tab's layout under BR.e. It then binds the view model itself under BR.l, so either tab page can reach manager and tradeManager. The two bill-row bindings also set R.layout.item_bill under BR.e. Those letters tell a reader nothing. The coupon view models in this wallet module are moving from a BindingVariables holder to the plain BR class with descriptive ids such as BR.viewModel, and this file should follow. I will replace BR.e with BR.model and BR.l with BR.viewModel, and leave clearExtras, the layouts and the bound object as they are.

Renaming only the Kotlin side is not enough. The data binding variable names come from the layout XML, so the tab page layouts and item_bill probably need their variable declarations and expressions renamed to model and viewModel. Otherwise BR.model may not exist, or the binding may quietly fail to populate. Those layouts still need a look. A check should confirm that each tab page and each bill row renders its item and that the tab pages can still reach manager and tradeManager through viewModel.